The settings overlay (volume slider, control-type choices, version label, close button) no longer fits the rest of the rendering code. Other screens now take the touch/event host type, use the engine's current texture store, font size and aspect fields, and implement the shared screen lifecycle and touch callbacks. The settings screen still uses the old host type, old engine and button field names, and its own callback names, so it does not build. Its draw, layout, touch and back handling are not reached through the common screen contract. Bring it in line with the other screens without changing how it looks or behaves.

Right now SettingsScreen holds a `GameScreen host` and reaches through `host.engine` for `textureCache`, `aspectRatio` and `textSize`. Its buttons clear `icon` and set `labelScale`. The lifecycle methods it overrides have names that don't match what they do. `onPause` contains all the drawing, according to its own comment. `onHide` does all the layout, starting from `ratesBackground`. `onSettingsHidden` releases the close button, `onTouch` handles presses and volume drags, `onTouchMove` takes a duration, and `onBack` sends the host back to its touch handler. `onResume` and `onShow` are empty.

The other screens have already moved to a common contract. ExitMenu, PaintScreen and the new feedback prompt take a `TouchEventQueue` and read `engine.textureStore` and `engine.fontSize`. On `Button` they use `background`, `decor`, `label` and `scale`. They override `onEnter`, `onTouchDown`, `onTouchHold`, `onTouchUp`, `onTouchCancel`, `draw`, `reset` and `onBackPressed`. SettingsScreen is the one still written against the old names. Because it uses `@Override` on methods the base no longer declares, it fails to compile. Even with the annotations removed, its draw and layout code would never be called.

I'll map each method by what its body does, not by its old name. The analytics logging in `openSettings` becomes `onEnter`. The drawing body in `onPause` becomes `draw`. The layout body in `onHide` becomes `updateLayout`. Releasing the close button moves from `onSettingsHidden` to `onTouchCancel`. The empty `onResume` and `onShow` become `onLeave` and `reset`. `onTouch` becomes `onTouchDown`, `onTouchMove` becomes `onTouchHold` with the same (x, y, duration) signature, and `onBack` becomes `onBackPressed`. I could add adapter methods that forward from old names to new ones, but that keeps misleading names around, so I'll rename the overrides directly. The host field and constructor parameter change to `TouchEventQueue`.

Inside the nested widgets, the renames are mechanical. `textureCache` becomes `textureStore`, `textSize` becomes `fontSize`, and `icon` becomes `decor`. `labelScale` becomes `scale`. `aspectRatio` is read from `engine.aspectX`. That only holds if `aspectX` means the same width-over-height ratio, since every branch tests it against 1. The portrait/landscape switch depends on it, so I'll check its definition. The `TextureCache.TextureHandle` type on `offTexture` and `onTexture` can stay, since ExitMenu imports handles from `TextureCache` too. I'm also adding imports for `GameActivity.ControlType` and the nested `ControlItem` and `ControlTypeButton`, which the controls panel refers to.

Some things still need a look. `onBackPressed` assigns `host.pendingState=host.touchHandler`, so `TouchEventQueue` must expose both fields. The body of `onTouchUp`, which I'm not touching here, should be checked against the new callback set. The drawing path only re-lays out the volume widgets when the system volume differs from the cached level, and that must keep working once it lives in `draw`. Whatever code built a SettingsScreen from a `GameScreen` has to pass the queue instead.

A test should pin down the wiring rather than pixels. Entering the screen should log the "Settings" event. `updateLayout` should put every element relative to `ratesBackground`, in both the aspect-above-1 and below-1 cases. `onTouchDown` inside the close button should mark it pressed, and `onTouchCancel` should clear it. A touch down within two track heights of the volume track should set the volume. `onBackPressed` should leave the host's pending state set to its touch handler.